On a fresh install, the first refresh of the Stockists screen after sign-in downloads every stockist again instead of only the changed ones, and the list probably ends up showing the same stockist more than once. A refresh should fetch only what changed and list each stockist once. The full re-download after an app update should stay.

Right now `wipeDataOnce` runs the first time any installed version starts, and that includes a fresh install. It calls `resetLastSyncTimes` and then records the version code under "sync_reset_version". On a fresh install the sign-in download has just set those last-sync times over the data it saved. Blanking them makes the next sync, such as a swipe refresh in the Stockists list, download the whole list again on top of the saved rows. That is probably where the second copy of the stockist comes from. I could make the stockist save ignore duplicates, but the refresh would still pull the full list every time. The real cause is the reset itself, so I skip it on a fresh install.

I read `PackageInfo` once. I treat the install as fresh when `firstInstallTime` equals `lastUpdateTime`, and in that case I skip the reset but still save the version code, so the wipe does not run again later. If the package lookup fails, I count it as not fresh and keep the old reset. I update the class comment to match.

The existing fragment test already seeds one stockist, signs in and swipes. After the queued work runs and the spinner stops, it should also check that the adapter's item count is exactly 1. I also update its header to say that a refresh downloads the changed stockists again.